Each ad provider currently declares its own version of the same lifecycle: one says requestAd, another bindContext or setBidCallback. Load results come back through showAd or reportError in one class and onError2 in another. Each implements a differently named host interface, and show and click events go to different analytics entry points. So the shared cache and loader cannot treat providers the same way, and reporting is split across two places. I want every provider, starting with the AnyThink reward video, to follow one common contract with consistent lifecycle names, and to send show and click events to the same place.

Today AnyThinkRewardVideo implements RewardAdListener, an ad.request.ActivityResultCallback interface and AdCache.AdRequest. Its entry point, requestAd, takes a callback from a different package, ad.result.ActivityResultCallback, and passes it to adLoader.enqueueWithListener. The cache reaches it through showAd when an ATRewardVideoAd is available and through reportError when something fails, and RewardAdListener has it override an empty cancelAd. Show and click tracking go to Analytics.getInstance().trackShow and trackClick. The splash and full-screen providers already report through AdPlatformChecker, but under other method names such as track and trackWithExtra.

The problem is naming, not behaviour. Each provider grew its own interface and method names for the same hooks. The two different ActivityResultCallback types in this one class show how loosely this hangs together. Because the shared pieces are being renamed across the project, this class has to move to the same vocabulary or it stops compiling against them.

I'll replace the host interface with the common base contract and rename the entry point to setLoadCallback. It still takes the load callback and still just enqueues on adLoader. The AdCache.AdRequest overrides become onLoaded and onFailed, and the RewardAdListener hook becomes onAdReadyReward. I could add adapter methods that forward the old names to the new ones, but that keeps both vocabularies alive, which is the very thing I'm trying to remove. A clean rename with @Override on every method lets the compiler flag any override that no longer matches. For analytics I'll switch to AdPlatformChecker.getInstance().reportShow and reportClick. The arguments stay the same: session id, type 0, the ecpm string for shows, and the platform. That puts this provider on the same reporter as the splash provider, which passes type 3.

Internal callers matter as much as the overrides. reportError is called from inside this class in two places. One is the else branch of the show method when the ad cannot be shown, which passes 12400. The other is onRewardedVideoAdPlayFailed, which passes 12400 with the formatted error info. Both must become onFailed. If I missed one, it would still compile only if some other reportError happened to exist, and then it would quietly skip the notifyClose and reporting path. The renamed onAdReadyReward keeps the empty body cancelAd had. RewardVideoProvider stores the listener in the same hook, so whether this provider should do that too still needs a look. I'm not changing it here.

Beyond this file, the base contract and load-callback types, the renamed AdCache.AdRequest and RewardAdListener methods, and AdPlatformChecker's reportShow and reportClick all have to exist with matching signatures. The other providers are moving the same way: WebViewCallbacks in both variants and RewardVideoProvider. Any caller that still invokes requestAd, showAd or reportError on a provider, or Analytics.trackShow, will need updating. The loader and ad selector probably call through these names and should be checked.

A test should check four things. First, setLoadCallback enqueues the provider on adLoader with the given callback. Second, when the cache delivers an ad that cannot be shown, onFailed runs with 12400 and closes the floating view. Third, a play failure routes through onFailed with the formatted error info. Fourth, the show and click listeners call AdPlatformChecker with type 0, the resolved session id and the platform, and the show call also carries the ecpm string. A compile-level check that every provider satisfies the shared contract is the most useful guard against this drifting again.